The network models for auto-offer query data use an unclear name, "fenbeMex", for the section that carries co-owners' personal data. It shows up in type names and local variables and makes the parcel code hard to read and review. I'd like these types and locals to say plainly that they hold co-owner personal data, consistently across the post, put and process query models and the home owners model. The wire format must not change: the server-facing property names, parcel layout and ordering should stay exactly as they are, so saved state and API responses keep working.

Today AutoPostQueryDataSections holds a nullable fenbeMexPersonalData property typed as AutoFenbeMexPersonalDataSection. The parcel constructor reads each section in a fixed order, each behind an int presence flag, and writeToParcel mirrors that with a local fenbeMexPersonalDataValue, writing 0 for null or 1 followed by the section's own data. Nothing here is broken. The problem is only that the name is unclear, while the data is plainly a list of AutoCoOwnerPersonalData.

The section class itself is being renamed to AutoCoOwnersPersonalDataSection, with its CREATOR companion following. In this file that means updating the import, the property's type and the CREATOR call in the parcel constructor, and renaming the local in writeToParcel to coOwnersPersonalDataValue. I leave the property name fenbeMexPersonalData alone. The classes are @Keep, which suggests reflection-based JSON mapping, so that name probably has to match the server key. Renaming it would need a serialized-name annotation, and I still need to check how the serializer is set up. The same goes for the fenbeMex field inside the section, which AutoSavedState.buildOwnersData reads. That is why I'm renaming types and locals but not serialized fields.

Nothing in the parcel logic changes. Positions, presence flags and the order between infobox and variants stay as they are, so any parcel written before the rename still reads back the same way. Parcel streams carry no class names here, because the CREATOR is called directly, so the type rename does not affect data already written. Other places have to move in step. AutoProcessQueryDataSections switches to the renamed process model, AutoPutQueryDataSections to its renamed put model, and the personal data class and its ParcelCreator get the co-owners name. AutoSavedState's local and its public fenbeMex accessor become coOwners, backed by the owners data's renamed field. HomeOwnersData's private list and getter are renamed too. Any caller of getFenbeMex or AutoSavedState.fenbeMex elsewhere also needs updating, and the compiler will find those.

A test should round-trip AutoPostQueryDataSections through a Parcel in two cases. In the first, fenbeMexPersonalData is null. In the second it holds a list of co-owners, and the sections on either side of it are set too. Both should check that every field reads back in the right slot. A JSON deserialization test using the existing server key should confirm that the co-owner list still fills after the rename.